In the filling station list, when loading fails with anything other than an ApiException (a network failure, a timeout, a parsing error), the error is silently dropped. The user sees no message and the screen just sits there. Such errors should get the app's normal error message.

Right now the subscriber's onError in FillingStationListPresenter only handles ApiException. For code "0000" it runs the base error handling. It tells the view via showError unless the message is "请先登录". Every other Throwable falls through with no else branch, so it is swallowed. That is why connectivity or conversion failures leave the list screen with no feedback. The doc comment even says it plainly: anything else is not passed on.

The smallest fix is an else branch that calls super.onError(e). The base handler probably already maps generic errors to the app's user-facing messages, so I reuse that rather than calling view.showError directly and repeating the message logic. The ApiException path stays as it is, login suppression included. I'll update the comment to match. A test should check three things: a non-ApiException reaches the base handler, an ApiException with "请先登录" still does not reach the view, and other ApiExceptions still call showError.